The popup windows in SettleAccountsFragment (the settle-mode chooser and the three owner dialogs that inflate dialog_ownertwo) are built with bare magic numbers. The size is given as -1, -1 and the background as ColorDrawable(0). Someone reading these has to know that -1 means "match parent" and that 0 is a fully transparent colour. I want these spelled out with the platform's named constants so the intent is obvious at a glance and matches how the rest of the Android code is written. The popups must behave exactly as they do now: full-screen, transparent background, same focusability.

Right now each of the four popup builders in SettleAccountsFragment first dismisses any existing popupwindow. It then inflates its layout, either popu_settlemode or dialog_ownertwo. After that it constructs a PopupWindow with width and height -1, and the three dialog_ownertwo variants also pass true as the fourth argument so the window is focusable. Last, it sets the background to ColorDrawable(0). Both literals are correct, just opaque to the reader. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0 as an ARGB int is Color.TRANSPARENT. The backdrop dimming done afterwards on the "view" child's background is a separate concern and I leave it alone.

There is no behavioural bug here, only readability and consistency. The literal forms invite mistakes. Someone might "fix" -1 to a pixel value, or assume ColorDrawable(0) means black, and then drop the background. That would change how the popup handles outside touches and dismissal on some API levels. Naming the constants documents that the window fills its parent and that the transparent drawable exists on purpose.

I'll swap the literals in place. That means ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable colour, which needs imports for android.graphics.Color and android.view.ViewGroup. I considered pulling the repeated construction into a helper, since three call sites are nearly identical. But that widens the change and mixes refactoring with a readability cleanup. The existing comment on the focusable argument also reads well next to the explicit constructor call. For now the small, mechanical substitution is the lower-risk path. The focusable true argument stays exactly where it is on the three dialog_ownertwo builders, and the settle-mode popup keeps using the three-argument constructor.

I need to get every occurrence so the file doesn't end up half-converted. All four construction sites pair the size literals with ColorDrawable(0), and I'll change both in each. The ColorDrawable import is already present. I should check that ViewGroup isn't already imported under another path, and that no other class named Color is imported into this file. A Compose or custom Color would clash with android.graphics.Color. I'll also quickly scan the file for any other PopupWindow or ColorDrawable(0) uses outside these four blocks.

Since the values are numerically identical, a test only needs to confirm that nothing shifted. The popups should still open full-screen over the fragment. Their background should stay transparent, so only the dimmed backdrop view is visible. The three owner dialogs should still take focus and dismiss as before. A quick manual pass, or an instrumentation check on the window's width and height and on its background colour, would pin that down.